The nurse list combo box loses refreshes. The data-change listener and the popup-menu listener each come from a separate instance, so they track separate update flags, and an update noted by one is never seen by the other. Both event sources should share one update state.

Today getNurseListListener returns a new NurseListListener on every call, and its own comment says each instance carries its own update flags. Whoever registers it for data updates and for popup menu events probably calls it twice, so the two roles end up with separate state. A data update that arrives while the popup is open, and that the popup side should act on when it closes, gets recorded in a flag the popup listener never reads. The list then shows stale nurses.

The simplest fix is to cache one listener in a field of NurseListView and create it lazily on the first call. Building it in the constructor would also work. Changing the callers to fetch the listener once would too, but it leaves the trap in place for anyone who calls the getter again. The lazy null check is not thread-safe. That is probably fine if the registrations happen on the Swing thread, but I should confirm it. I also need to check that no caller relies on getting distinct instances. A test should call the getter twice and assert that it returns the same instance. It should also fire a data event and then a popup-close event, and check that the list gets refreshed.